Two problems in the web view screen's ad and WeChat-binding handling. When a feed or banner ad is replaced before the earlier one has laid out, the page can be told the wrong size, or sizes from an ad that is no longer showing. A null bind result can crash the screen. And when a bind is started but the observer is never set up, the pending flag stays set, so later binds stop working. The page should only get sizes for the ad actually on screen, a null result should count as "not bound", and a failed start should clear the pending state. The fragment's bind flow has the same flag issue.

In `WebViewActivity`, the `onAdShow` callbacks for the feed and banner ads post a runnable that reads `feedAdView` or `bannerAdView` from the field when it runs. Those fields are reassigned whenever a new ad request comes in without `closeAdvert` set. So if a second ad is created between the first one showing and its post running, the runnable measures whichever view is in the field at that moment. It then calls `loadAdvertViewInPosOnBack` with the first request's `adInfo` but the wrong dimensions. The field may also be cleared elsewhere, which would risk an NPE, but I still need to check that. I'll capture the view in a final local when it is created and have the runnable measure that local. Before doing anything, the runnable checks that the field still points to the same view; if it doesn't, the ad has been superseded and nothing is reported. Just reading the local without that check would stop the size mix-up, but the page would still get a callback for an ad it has already replaced.

In the bind observer, `aBoolean` is a boxed value and `if (aBoolean)` unboxes it. A null result would throw. I'll guard it so null is treated like false and no "微信绑定成功" toast appears. The result reporting after that probably needs a look too, to see how it handles null.

`bindPending` is set before the branch that registers the `ObservableFlag` observer. The only place it gets cleared is inside that observer's callback. When that branch isn't taken, the flag stays true and probably blocks every later bind request. I'll add an else branch that resets it. `WebFragment` has the same pattern with `bindInProgress`, so it needs the same else branch. Tests should cover three things: replacing an ad before its post runs sends no callback for the stale view; a null result neither crashes nor toasts; and taking the non-observing path leaves the flag false, so a second bind can start.